The PK mic-list presenter still points at an old service handle and calls the endpoints by names (updatePkMic, inviteUser) that the shared API service does not use. It should go through the common API client and call the same mic endpoints the other voice-room presenters now use, so cancelling a PK mic request and inviting a user reach the right server calls.

Right now UpMicPkListPresenterImpl sets activityComponent to ApiClient.service and has no import of the ApiClient in module_commonlib.di. cancelJoin calls updatePkMic and inviteUser calls inviteUser. VoicePkPresenterImpl and the voice-room presenters are moving to ApiClient.apiService and to its endpoint names: upperOrCancelMicByType for acceptPk, plus getRoomPkInfo, finishPk and clearMicList. This presenter has to follow, or it stays on a different handle than its sibling for the same operation. I could add alias methods on the service that keep the old names, but that keeps two vocabularies for one interface. The comment in cancelJoin already ties it to acceptPk, so pointing both at upperOrCancelMicByType keeps that link true. inviteUser maps to embraceMicByType.

The params maps pass through unchanged. The fragment still sends type 2 to mark a cancel, so only the callee changes. The subscriber setup stays as it is: cancelJoin passes view to ApiSubscriber and inviteUser passes none, and both still cast onNext data to String. I still need to check that embraceMicByType really emits a String and accepts the same keys the old invite call took. A test should check that cancelJoin calls upperOrCancelMicByType with the exact map and reaches onCancelSuccess, and that inviteUser calls embraceMicByType and reaches onInviteSuccess.